In AirtimeSelfActivity, the operator picker builds two parallel arrays from the stored ATPList. One of them has the unhelpful name list1, and it holds the operator code taken from each entry. Please give it a name that says what it holds, so readers can follow how a picked position maps back to a code. Behaviour should not change.

Right now the code reads the "ATPList" JSON array from SessionStore and splits each entry on a dash. The first part goes into list1 and the second part goes into list, and list is what the dialog displays. Both arrays are handed to OptionPickerListener with selector 2, so a chosen index can be turned back into its first part. The name list1 tells a reader nothing, and it sits right next to list. The comment above the loop has to explain the pairing to make up for it. I'm renaming list1 to operatorCodes and updating the comment to match. Other activities are getting the same kind of cleanup, with textView2 becoming title and i4 becoming i.

I'm leaving list as it is for now, to keep this change small. It's a local rename only, so its declaration, its assignment in the loop and the OptionPickerListener argument all have to change together. Nothing about how entries are split changes. An entry with no dash still fails when operatorDetails[1] is read, and a JSONException still leaves the dialog without items. A test should confirm that choosing an item still passes the matching code to OptionPickerListener.